Deleting tiles from the home screen and from open folders is not pinned down by tests, and one path is wrong. When edit mode ends, every tile is saved and renumbered, but the tiles in the grid keep their old numbers. A later delete can then wipe the stored row of a different tile, such as Weather losing its 4x2 size, while the tile meant to go stays stored. Deleting should ask for confirmation and remove exactly the chosen tile or folder app. Long-pressing an app in an open folder should show that app's controls and open its settings.

When edit mode is left, saveAllTiles rewrites every tile in the grid and gives them numbers from 1 in child order, so the stored numbers follow the current view order. The TILE_NO tags on the views are never updated, though. Any later save or delete that finds its row through the tag probably goes by a number that now belongs to another tile. Deleting the Tools folder after a renumber is the case that shows it: the row that goes is the one the folder's old number now names, which can be Weather's, and the folder's own row stays. So a user deletes one tile and silently loses another tile's size or settings.

The fix that follows from the documented intent is to set the tag in saveAllTiles at the same moment the new number is written, so view and database agree again. I could instead make deletes look up rows by name or folder id, or stop renumbering. But the renumbering is deliberate, and other code probably reads TILE_NO in many places. Keeping the tag in sync is one line in the one place the numbers change, and it repairs every later caller at once. I will update the doc comment on saveAllTiles to say that each tile's TILE_NO tag takes its new number.

The first new test drives the whole delete flow. It long-presses Settings and taps the up arrow, which is the delete control. It checks that the dialog message is R.string.deleteTile. Cancelling with the negative button must leave the same view in place. Confirming must drop "SIMPLE Settings" from the home tiles and null the stored size. After that, onBackPressed leaves edit mode, which runs the renumbering. The test then opens Tools and deletes Clock, then Calculator, then Calendar. After each of the first two, the name must be gone from the folder list held on the tile's child, gone from the stored folder, and the overlay must hold 3 children plus the remaining apps. The 3 are probably the three controls.

Deleting the last app is the edge case. It must end folder mode, remove "FOLDER Tools" from the home tiles, and null both the stored tile and the stored folder contents. Weather must still read 4x2. That final check is what fails without the tag fix, because the folder's stale number points at the wrong row.

The second test covers long-press inside an open folder. Calculator must become HomeFragment.selectedTile. The left, up and down controls must be children of overlayLayout and visible, and the left arrow must sit gridSpacing / 4 to the left of the app. Clicking it must start TileSettingActivity. Building that activity from the intent must show a TextView reading "Calculator", which proves the right app was passed along, not just that some screen opened.

To support these tests I need a few helpers. folderApp finds an overlay tile by its TILE_NAME tag. folderNames turns folder items into names. storedFolder reads the Tools folder's tiles from ThemeDatabase by its fixed id. answer clicks a dialog button and settles. tap sends a short down and up. find does a recursive view search by text, or else by colour tag. All of these live in the test class.